TeachPlanAdapter and TeachPlanSubjectAdapter each handle their own row binding type, so one adapter cannot drive both the teaching-plan row and the requirement-subject row. Both row bindings should share one type, where the optional divider and edit/choose icon are absent for subject rows.

Today SubjectRequirementItemBinding extends ViewDataBinding directly and exposes only subjectText. The teaching-plan row is getting a proper binding with a content text, an icon and a divider. I want both adapters to work against one common row type: a shared abstract base extending ViewDataBinding that carries a nullable divider and a nullable iconView. Changing SubjectRequirementItemBinding's superclass to that base keeps its own constructor signature, so any existing subclass still compiles. I only forward null for divider and iconView, because item_teach_plan_subject has neither view.

Making those fields @Nullable rather than adding a second adapter path keeps the branching in one place. The cost is that shared adapter code must null-check divider and iconView before touching them. The ViewDataBinding import is no longer used here, so it goes. A test should check that a subject-row binding reports null for both views, and that subjectText is still set from the constructor argument.